The handler state observer interface has an unclear two-letter name, `kb`. Code that implements it, registers it, or links to it in Javadoc gives no hint of its purpose. It should have a descriptive name that says it listens for handler state changes (start, update, end, cancel), so the cursor manager and `HandlerManager` read clearly.

Today `jb` implements `MouseMotionListener` and `kb`, and its `onStart`, `onUpdate`, `onEnd` and `onCancel` Javadoc points at `kb#...`. `HandlerManager` tests `instanceof kb` in `addListener` and `removeListener`. It uses `kb.class` as the listener-list key. `addHandlerListener` takes a `kb`, and `fireHandlerEvent` casts each entry to `kb` before switching on `e.getState()`. The interface's own Javadoc already calls it the "Handler state observer interface". I am renaming it `HandlerStateListener` to match that description. I am not folding it into `HandlerListener`, because `addListener` keeps the two types distinct.

Every reference has to move together. That means the interface declaration, `jb`'s implements clause and its `@see` tags, and each `kb.class` key in `HandlerManager`. If any `kb.class` key is left behind, `HandlerManager` no longer compiles, because `kb` no longer exists. Other implementers or callers of `kb` probably exist and still need a search. Behaviour must not change. A test should register a listener through `addListener` and check that `fireHandlerEvent` with state 0 reaches `onStart`. It should also check that after `removeListener` the listener is no longer notified.